Activities built on BaseNewActivtiy reach their context through the getter call getMContext() rather than through Kotlin property access to mContext. This enrolment screen and several sibling screens (coach task list, venue training list, my joined matches, and others) all use the getter call. That reads as Java style inside Kotlin and does not fit how the base class's context is meant to be used. All of these screens should read the context as mContext, consistently. The screens must behave exactly as they do today: same adapters, dialogs, toasts and navigation.

In setData, this activity passes getMContext() to the two horizontal LinearLayoutManagers for rvWeather and rvData. It also passes it to TrainningCampEnrolmentWeatherAdapter and TrainingCampEnrolmentAdapter, to the CommentMsgDialog opened from tvCommit, and to the Intent for VenueNoticesActivity. The enrolment request callback uses it too, in the toast for a non-success bean.msg and in the "网络异常" toast in onFailed. Every one of these only needs the Context that BaseNewActivtiy holds. None of them depends on the call being a method call.

The fix is to read the context as mContext wherever getMContext() appears. In Kotlin, calling a getter explicitly is only needed when the member is not exposed as a property. I am treating this as the base class's context property being read idiomatically. Before switching, I still need to confirm that BaseNewActivtiy exposes mContext so that it is reachable from subclasses and from the anonymous listener objects, and that its type satisfies every callee. I could instead leave the getter and call `this` everywhere. But `this` inside the object : KotListener blocks and the Callback would point at the anonymous object, not the activity, and plenty of call sites here sit inside those blocks. Referring to the base class's context by name avoids that trap and keeps each call site's shape unchanged.

The switch need not happen in every subclass at once, since getMContext() still resolves wherever it is referenced. The other screens need the same treatment, including CoachTaskListViewActivity, VenueTrainingListActivity and MineJoinMatchActivity, and probably more beyond those. A project-wide search for getMContext( should find the rest. One edge case is whether mContext could be unset when these callbacks fire, for example the network callback arriving after finish(). The lookup now is a direct field or property read rather than a getter, but what it returns should be the same object, so this should behave as it does today. Still, it is worth checking how the base class initialises mContext. Logic such as the e == "1" check and the data!!.venuesId extra stays as it is.

No behaviour changes, so the main check is that the project compiles. After that, a smoke test of this screen should confirm that both recyclers scroll horizontally, that the confirm dialog shows and only enrols on "1", that tapping tvSubTitle opens the venue notices screen with the venue id, and that both toasts still appear on server errors and on network failure.